The screenshot launcher in the test sources should show what a user actually sees when the app opens. Today, when no screen is named, it takes the manifest's launcher class and builds that activity directly from a bare intent. The first start then stops on the splash or start screen, and any dialog on top of it is missed. The wanted result is that a default run starts the app the way Android does, follows the screens the app goes on to open, and captures whichever dialog is showing on the last one.

Right now, if the "screen" system property is blank, the launcher asks the package manager for the launch intent and takes its component class name. If that fails it falls back to DEFAULT_SCREEN. For an activity it calls Robolectric.buildActivity with a plain Intent(app, cls), sets it up, idles, and takes that window's decorView. The launch intent itself is never used, so the launcher activity does not get the action and category that Android would give it. Anything the screen starts afterwards is also ignored, for example the start screen's countdown that opens the main screen. So the capture is always the first activity. A dialog it shows is not captured either, such as the privacy terms on a first start, because the dialog has its own window.

I'll factor the class-name lookup into a small launcher(app) helper and use it both for picking the default screen and for checking whether the chosen class is the launcher. If it is, I start from getLaunchIntentForPackage so the activity sees the real launch intent. Otherwise I keep Intent(app, cls). Then I loop. I build the activity named by the intent's component, set it up, idle, and ask shadowOf(app).nextStartedActivity for the next intent. When nothing more was started, I stop. This follows the app's own navigation instead of hard-coding a target screen. It is the same build-and-follow pattern the shell tests' ShellSupport uses with launch and follow.

For the capture I look at the last activity. If it is a FragmentActivity, I take the last DialogFragment whose dialog is showing and use its window's decorView. If there is none, I use the activity's decorView. The DialogFragment branch for a named screen stays as it is.

Edge cases: a screen that keeps starting activities would loop without end. Idle runs a bounded number of looper steps, so a countdown that restarts itself is the main risk. An intent with no explicit component would fail on the non-null assertion. Also, DEFAULT_SCREEN's comment needs to say it applies only when the manifest names no launcher. A useful check is that a default run on a fresh install prints the main screen's texts with the privacy dialog on top, not the start screen's.